Error logging across the annotation and dataflow UI code passes severity to AppBase.addStackTrace as raw byte literals such as (byte) 3 and (byte) 4. That makes it hard to tell which severity each call means, and easy to pass the wrong number. The calls should state their severity by name, using the project's shared severity levels, while logging exactly as it does now.

In FeatureValidaterPanel, three catch blocks call AppBase.addStackTrace with a hard-coded (byte) 3: one in the constructor, one around validationThread.join(), and one in the validation routine that also builds the "Unexpected error happend" message. Each then calls AppBase.dumpSharedBuf(). The literal says nothing about its meaning. Some classes, such as UpdtDataflowPane and LoadLogTableModel, already implement ILevelInfo and still use raw bytes, so the named constants are clearly meant to be used. I'll replace (byte) 3 with ILevelInfo.LV_ERROR and (byte) 4 with ILevelInfo.LV_FATAL. Where a class doesn't already have access to ILevelInfo, I'll add an import of tsunami.util.ILevelInfo.

I'm using ILevelInfo.LV_ERROR through an import rather than making FeatureValidaterPanel implement the interface. Pulling constants in through inheritance would widen the type for no benefit. The key assumption is that LV_ERROR equals 3 and LV_FATAL equals 4, and that both have a type addStackTrace accepts without a cast. I still need to check that in ILevelInfo, because a mismatch would quietly change the severity that gets recorded. The sweep covers the other dialogs and panels that use the same pattern (ErrorViewerFrame, InfoSaveConfirmDialog, EntryIdDialog, GroupIdDialog, DistributionPanel, UpdtDataflowPane, LoadLogTableModel) and probably a few more; a search for "(byte) 3" and "(byte)3" should catch the rest. Behaviour doesn't change, so the main check is that it compiles. A useful test would assert that LV_ERROR == 3 and LV_FATAL == 4, locking the mapping in place.